On the message screen, tapping a notice sends a read request, and its reply marks a row read by position alone. If the list has been refreshed in the meantime, a late reply can crash with an index error when the row is gone. It can also wrongly mark a different notice as read. A late reply should only update the row if that row still holds the notice that was clicked.

Right now the presenter's addRecord posts an event carrying only the position once the read record succeeds. MessageActivity's onEvent treats any value other than -2 or -1 as a direct index into noticeList and sets that row's status to 1. The activity's own doc comment admits that this throws IndexOutOfBoundsException when the list has shrunk since the click. The worse, quieter case is a refreshed list of the same length, where the same index now holds some other notice. A bounds check alone would stop the crash but still mark the wrong notice, so the event also has to carry the notice id. The handler should then act only when the position is in range and the row at that position still has that id. addRecord already has noticeId, so the fix just passes it along. The event class needs the extra field, and the docs in both places need updating. Other code that posts the event with -1 or -2 probably still needs a look.

The test should drive both stale cases after a refresh. First it posts with a position past the end of the list and checks there is no crash. Then it posts for position 1 with the id of the notice at row 0, and asserts that row 1 keeps status 0.